Web pages opened from the app, such as the wallet's exchange center, build their address from the shared API configuration, and they do not all do it the same way. In at least two screens the page address comes out wrong. Every in-app web link should be built from one host lookup, so that each opens the right address.

In the wallet screen, onClickExchangeCenter builds its link as ApiConfig.getBaseUrl() plus "/app-gift/index.html" and hands it to RouteNavigator3.openWebBrowse. That call works, but callers elsewhere are inconsistent. The study room sale center and the nickname rule page add a path straight to ApiConfig.getInstance(). That probably joins the object's string form rather than a host, which gives a broken link. So I am moving all of these lookups onto one dedicated host helper. Here that means swapping the import and the one call, and the path stays as it is. Callers that use getHost today keep getHost, and those that use getBaseUrl keep getBaseUrl, because the two may not be equal and merging them is a separate question.

Some links are built in static fields or static helpers, for example the coupon FAQ and the score pages. Those in static fields still read the base URL once, when the class loads. I am swapping their calls and updating their comments, and leaving that timing alone. Other callers across the project need the same swap, and I still need to check for any leftover ApiConfig imports. A test should confirm that the exchange center opens the current base URL followed by "/app-gift/index.html". It should also confirm that the two pages that used getInstance now produce a real host-prefixed address.